The generated view binders, including the one for AccountInfoActivity, wrap every `finder.castView(...)` result in an explicit cast to the field's widget type (TextView, LinearLayout, SwipeMenuListView). Some binders also cast `findRequiredView` results to `View`. To support these casts, each file imports widget classes that are used for nothing else. The result is noisy, repetitive code, and every type name is repeated in two places. The binders should read cleanly, with only the imports they need. Binding and click behaviour must stay exactly the same.

Right now the AccountInfoActivity binder calls `findRequiredView` for each id and then `castView`. It wraps each `castView` result in a cast to the field's declared type: `(TextView)` for `btnChange`, `txtUserName`, `companyInfo` and the others, `(LinearLayout)` for the layout fields, and `(SwipeMenuListView)` for `accountInfoSettleInfo`. `castView` already takes the target type from the variable it is assigned to. That is probably why other generated binders can assign its result directly. So each cast only repeats the field's type. It is also the only reason `LinearLayout`, `TextView` and `SwipeMenuListView` are imported here.

My plan is to drop the casts and let the assignment fix the type. Then I remove the three imports that no longer have any users. `android.view.View` has to stay, because the local `View view` and the listener callbacks still use it. The `Unbinder`, `DebouncingOnClickListener` and `Finder` imports stay as well. I'm not going to change the binder's structure or merge `findRequiredView` and `castView` into one call. That would change the generated shape, and the point here is cleanup, not a new API.

Behaviour should not change. The narrowing to the field type still happens when the value is assigned. With the explicit cast it happened there too, so a view of the wrong type still fails at bind time in the same place. Whether the descriptive message from `castView` appears in that failure depends on how `castView` handles the cast internally. I haven't checked that yet, but it is the same before and after this edit. The id constants, description strings, `unbinder.*View` assignments and the listeners that call `onViewClicked` and `onViewCompanyClicked` stay exactly as they are.

One edge case is any field declared with a type other than what the old cast named. If a field were declared as a supertype, the old cast would have narrowed further than needed. Without the cast, the assignment checks against the declared type, which is equally valid. I also need to confirm that each field's declaration in AccountInfoActivity matches the type the cast named, especially `accountInfoSettleInfo` as a `SwipeMenuListView`. Otherwise removing the import could hide a type the activity relies on. That import is only dropped from the binder, though, so the activity's own imports are unaffected.

The same cleanup applies to the sibling binders. MineFragment's binder also carries a redundant `(View)` cast on `findRequiredView`, plus `LinearLayout` and `TextView` imports. StoreInformationActivity's binder imports `Button`, `EditText`, `ImageView`, `LinearLayout`, `RadioGroup`, `TextView`, `IconFont` and `SquareLayout` only for casts. TouristRegisterActivity's binder does the same with `CheckBox`, `CountdownButton` and others. In StoreInformationActivity, `CompoundButton` and `RadioButton` still appear to be needed, probably for a checked-change listener. I'll keep those and remove only the imports that the casts alone used.

For testing, I want to launch AccountInfoActivity and confirm that every bound field is non-null. Tapping `btnChange` should reach `onViewClicked`. Tapping `accountInfoAuditState`, `companySettleInfo` and `companyInfo` should each reach `onViewCompanyClicked` with the correct view id. After unbind, the listeners should be cleared through the stored unbinder views. I'll run the same checks on the other touched screens, and I'll make sure the project still compiles with no unused-import warnings left in these binders.